On the login screen's email sign-in form, once a password is typed, the password field's clear button and show/hide toggle should sit side by side at the field's end, clear then show/hide, with neither overlapping the typed text. This needs checking and keeping that way.

The password field, password_input, holds the text input plus two controls, iv_clear and iv_eye. I want them arranged as text, then clear, then the eye flush against the field's end. I probably need to look at the field's layout to confirm the controls don't overlap each other or run under the input. I can't assume this holds just because both controls are present.

The test opens /login/main, taps iv_email to reach the email form, and types "secret123" into the second input. The clear control is likely only visible once there is text, so typing comes first. Layout may still be pending after the text changes, so I wait up to 2000 ms for the field to stop requesting layout before measuring. Then I pin three things down. Both controls must be shown. The eye's right edge must equal the field's width. The input's right edge, the clear control's bounds and the eye's left edge must be in order with no overlap. The failure message carries the measured edges so a regression is easy to read.